When the mail form sends a quote or vehicle question for the main department, the local variable that picks the dealer location is named as though it held a location ID. It actually holds a position in the locations array. Right next to the real "location_id" value this invites misreading. The name should say what it holds, with no change in behaviour.

In the isMainDept branch, for "quote" or "vehicle_question" messages, the code loops over SplashScreen.msMain.locations. It looks for the entry whose inventory_id matches the chosen vehicle's inventory_id, records the loop counter and breaks. That counter is then used to index the array, and the entry's location_id field is sent as the "location_id" pair. Calling the counter locationId puts two different things under one name: an array position and the server-side identifier sent in the request. A later reader could easily pass the counter itself as the ID. I am renaming it to locationIndex in its declaration, its assignment in the loop and its use as the array subscript.

This is a rename of a local variable only. The loop condition, the break, the starting value of zero and what gets sent all stay exactly as they are, and nothing outside this block refers to the variable. A check should confirm that the "location_id" value sent is still the location_id of the array entry whose inventory_id equals the chosen vehicle's inventory_id.